On the live match ranking, when a podium slot has no rank after a reload, only its number resets to "0" plus the unit. The old anchor name, avatar, tag and live badge stay visible, so the slot shows a stale anchor. An empty slot should look empty.

Today the rank-binding code in LiveMatchFragment picks tvName, tvNum, ivAvatar and ivLiveTag for the first, second or third slot. When the rank is non-null it fills all of them. When the rank is null it only sets tvNum to "0 $s", and the comment even says name, avatar, tag and live badge keep their old content. So if an earlier load filled the slot and a later load returns nothing for it, the views still show the previous anchor with a zero count. Because the views are reused across loads, the null branch has to reset every field the non-null branch might have set.

In the null branch I empty tvName. I cancel any pending Glide request and clear the image with Glide.with(this).clear(ivAvatar), so a late load can't repaint the avatar. I null ivAvatar.tag, because the non-null path probably stores something there, which still needs a look. I set ivLiveTag to GONE. I also update the comment to match. A test should load a full ranking, then reload with a missing slot, and check that the name is empty, the avatar has no drawable and the live badge is gone.